In Robolectric tests, waitUntil reports a timeout too early whenever the condition depends on a real server's reply. Idling the main looper advances the looper's clock, and Robolectric's System.currentTimeMillis follows that clock, so the deadline passes in far less real time than requested. Tests that wait on network answers fail spuriously. The wait should give the server the full timeout in real time as well.

Right now waitUntil computes its deadline from System.currentTimeMillis() and loops while that stays below the deadline. Each pass calls idleFor(50 ms) on the main looper's shadow and then checks the condition. Under Robolectric, System.currentTimeMillis follows the looper's clock, so each idleFor moves the clock forward by 50 ms no matter how little wall time went by. The loop uses up the timeout almost at once, and any condition that waits on an answer from a real server gets only a fraction of the budget.

I'll keep the looper-clock deadline and add a second one taken from java.time.Instant.now(), which I expect reads real wall time. The loop then goes on while either deadline is still in the future. It returns false only after both have passed. I could drop the looper-based deadline altogether, but then conditions that depend on posted delayed work could return false once the real timeout passes, before the looper clock has covered the requested span, so keeping both is the cautious choice. One edge case: when the condition is never met, the loop now runs about timeoutMs of real time, spinning idleFor the whole while. That is slower, but it is what callers want. A test should pin down that a condition made true by an off-looper thread after a real delay still returns true, and that a condition that never holds still returns false.